The phrase list adapter and the two test fragments still name their text views and locals after Chinese (tvChinese, questionChineseText, solveChinese, and so on), and the adapter uses "spell" for the pronunciation field. The app now shows Persian translations, and WordItem already exposes getTranslation and getPronunciation. The old names mislead anyone reading the code about what these fields hold. The Java-side names should describe what they show, Persian text and pronunciation, with no change in behaviour. Layout resource IDs stay as they are, so the XML does not need to change.

Today PhraseViewHolder holds tvChinese and tvSpell. onBindViewHolder fills tvChinese from getTranslation() and tvSpell from getPronunciation(). showCopyDialog takes parameters named strChinese and strSpell and puts them in its items array. TestReadingFragment has questionChineseText and a local solveChinese, and its own comment already talks about putting "the correct Persian text" on a button. TestFragment has questionTextChinese. The data layer already uses neutral names, so the only leftovers are these view and local names, which is why readers get confused.

I'll rename tvChinese to tvPersian and tvSpell to tvPronunciation. In showCopyDialog, strChinese becomes strPersian and strSpell becomes strPronunciation. In the fragments, questionChineseText becomes questionPersianText, solveChinese becomes solvePersian, and questionTextChinese becomes questionTextPersian. I could also rename the layout IDs such as tv_item_detail_chinese and tv_item_detail_spell. That would mean editing the XML layouts and probably other lookups of those IDs, so it widens the change. I'll keep the IDs and rename only the Java identifiers. On the lines I touch I'll also drop the redundant (TextView) casts, because findViewById is generic on current SDKs. The other casts next to them stay as they are, which keeps the change focused.

The fields are public, so any other code that reads holder.tvChinese, tvSpell, or the fragments' question fields would break at compile time. I need to search the project for uses of the old names outside these classes. The callers of showCopyDialog are positional, so renaming its parameters affects no caller. The order of the copy dialog's items stays English, translation, pronunciation.

No behaviour changes, so the compiler is the main check. Any existing UI tests should still bind the same views by ID. If I add a test, it should check that a bound row shows getTranslation() in the tv_item_detail_chinese view and getPronunciation() in the tv_item_detail_spell view. It should also check that the test fragments' question views receive the English and Persian strings as they do now.